The teacher tab of the communicate screen should list only the threads a teacher joined in the current book (trId 12). The existing test never checks this. A newer thread stored locally for another book could wrongly show up first in that list, and nothing would catch it. Extend the test so that threads from other books are proven to stay out of the teacher view.

Right now the test switches to tab_teacher_layout and waits for five rows. It then checks that the first row is "王五 2016-09-12 09:50:00 2 (-3)". All the data in the local table belongs to the book under test, so the test would still pass if the teacher query ignored trId altogether. To make that difference show, I insert a TCommunicate through TCommunicateHelper before clicking the tab. It has cmId 860, usId 102, hoId 204, flag 1 and trId 13, and its date is "2016-09-12 11:00:00". That date is later than the expected top row, so if book filtering broke, this row would probably sort first and push the count to six. Giving the extra row a teacher-joined shape that differs only in book keeps the check narrow.

The expected count of 5 and the expected first row stay the same, and those are what the test now pins down. I delete the inserted row right after the assertion. The later all-threads step then sees the same data as before. Otherwise the all tab, which may or may not filter by book, could pick up the stray thread. The class needs an import for the TCommunicate entity.